The insets listener in the main activity's package implements an opaque interface, B.t_2, with a method a taking B.m0. It should implement AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat. That way it reads clearly and follows the renamed MainActivity padding helper.

Today InsetsListener implements B.t_2 and overrides a(View, B.m0). It captures the activity and the left, top and bottom padding at creation. On each callback it forwards them, with the view and insets, to MainActivity.applyInsetsPadding, then returns the same insets object. The names B.t_2, a and B.m0 are unclear and hide that this is the standard window-insets callback. So I am switching to androidx.core.view.OnApplyWindowInsetsListener and overriding onApplyWindowInsets(View, WindowInsetsCompat). I am keeping the class and its fields and leaving behaviour alone rather than inlining the logic.

The helper is being renamed to applyWindowInsets across the codebase, alongside other MainActivity renames such as handleBackPressed and ACTIVITY_REQUEST_CODE. Its parameter type must become WindowInsetsCompat. Wherever the listener is registered, probably via ViewCompat.setOnApplyWindowInsetsListener, that code still needs a look. The doc comment also has to name the new method. A test should check that the captured padding reaches the helper and that the same insets instance comes back unconsumed.